The query helper in SqliteWrapper casts whatever a ContentResolver returns to the SQLCipher cursor type. Providers return ordinary Android cursors, so the cast can fail at runtime with a ClassCastException. The wrapper should accept and return the platform cursor as-is.

Right now the file imports net.sqlcipher.Cursor, and the query helper declares its local cursor with that type. It forces resolver.query(...) into it with an explicit cast. ContentResolver.query is declared to return android.database.Cursor, and content providers typically hand back their own cursor implementations. So the cast can throw ClassCastException instead of producing a result. The SQLiteException catch around the call does not cover that exception.

The fix is to use android.database.Cursor throughout: swap the import and drop the cast. I won't keep the SQLCipher type and wrap the result, because nothing here needs SQLCipher-specific cursor behaviour. The method's declared return type and its callers probably follow the import, so they still need a look for anything relying on net.sqlcipher.Cursor methods. A test should query a provider that returns a plain cursor and confirm it comes back without a cast failure.